The ticket printer settings page keeps its connection state and the chosen printer's name and address in fields with vague names (one called "lastValue" actually holds the address). This makes the code that saves the printer and updates the page hard to follow. I want the names to say what they hold, with the page behaving exactly as before.

The fragment tracks three pieces of state. `connecting` makes `showPrinterDialog` show only a toast while a connection is in progress. `selectedCode` and `lastValue` are read by the state receiver on connection success (1152). It stores them under the "printerName" and "printerAddress" keys, and passes `selectedCode` into the `PrinterBean`. So `selectedCode` is really the printer name and `lastValue` the address. I am renaming them to `printerName` and `printerAddress` to match the keys they are saved under, and `connecting` to `isConnecting`. I am not wrapping them in accessors. The fields are package-private and the receiver reaches them directly, so a rename keeps the change small. The receiver has to follow in every branch that clears the flag or reads the fields, including `ACTION_ACL_DISCONNECTED`. The manager's port field is also being renamed there.

The setup call in `onActivityCreated` moves from `initData()` to `init2()`. That name is unclear, and its definition has to change to match. Nothing should change at runtime. A test should check three things. The dialog stays closed while `isConnecting` is true. The failure and disconnect states reset it. A success stores the name and address under the same preference keys as before.